The lesson list that a user sees for a class misbehaves as they scroll. Rows that get reused can keep the look of an earlier lesson: faded, hidden, a greyed lesson name or a missing due date turn up on lessons that should look normal. Each time a row is shown again, it also collects one more swipe callback. Worse, a lesson that has no availability value at all makes binding crash the list. Every row should show only its own lesson's state, and a lesson with no availability value should count as available.

In `onBindViewHolder` the adapter reads the lesson, looks up the class-lesson connection for the due date and availability, fills in the name, description and level, and hides the add button. Availability comes from `item.getIsAvailable()` into a boxed `Boolean`. The existing comment already says that the comparison further down throws when the lesson has no availability set, and that it sits outside any try. So a lesson with a null flag crashes the bind, and with it the whole list. The swipe setup adds a drag edge and then calls `addSwipeListener` with an empty listener on every bind.

There are two causes behind the scrolling symptoms. First, RecyclerView reuses holders. The bind code probably changes the item container's alpha or visibility, the lesson name colour and the due date visibility for some lessons, such as unavailable or overdue ones. I still need to check the hidden middle of the method to be sure which branches do this. Whatever they do, nothing puts those properties back for the next lesson, so they carry over. Second, `addSwipeListener` appends to a list, so recycled holders pile up duplicate listeners.

For the reset, I don't want to hard-code colours or visibilities. That would fall out of step with the layout. Instead the holder can record `lessonname.getTextColors()` and `dueDate.getVisibility()` in its constructor, while the views still hold their inflated defaults. At the top of each bind I set alpha to 1, make the container visible, and restore those two stored values. Any branch further down can then change them again. For availability, `!Boolean.FALSE.equals(item.getIsAvailable())` gives true for both null and TRUE, so a missing value counts as available, as intended, and the later comparison never unboxes a null. I keep the variable boxed so the calls to `ColorHandler.setTextViewColorsByLevel` and the rest stay as they are. For the listener, removing and re-adding it would need a stored reference. A simple per-holder flag that guards the one-time add is enough, because the listener does nothing and doesn't depend on position. If it ever starts capturing `position` or `item`, that guard would be wrong, and it would have to look up the adapter position at call time.

Edge cases: the container might be GONE instead of faded, and that has to be reset too, which is why visibility is restored along with alpha. The due date's default visibility comes from the layout, so if the layout starts it hidden, that is the state I restore. `addDrag` is still called on every bind. It probably just overwrites the entry for that edge, but I should check that it doesn't accumulate.

A test should bind an unavailable or styled lesson to a holder and then rebind that same holder with a normal lesson. It should check that alpha is 1, the container is visible, the name colour matches the default and the due date visibility matches the default. It should also check that binding a lesson with a null availability doesn't throw and that the row is treated as available. Finally, it should check that rebinding the same holder several times leaves only one swipe listener registered.